UI tests across modules simulate taps with a bare performClick(), which fires a listener even on a view a real user could not touch: hidden, disabled, off-screen or detached. Such tests pass where the app would fail. Taps in tests should act like a real finger.

Right now the CourseChaptersTest finds the recite entry through tappable(decorView, R.id.rl_recite) and calls performClick() on the result. Its sibling tests do the same on raw views. performClick() only runs the click listener. It does not check whether the view is shown, enabled or laid out where a touch would land, so a test can "tap" something no one could reach. I want a single shared helper in tool_core, Tap, so every module taps the same realistic way. Tap.on for views and Tap.row for list rows replace both performClick and shadowOf(list).performItemClick. A per-test check would drift from file to file.

Keeping the tappable lookup here is harmless: Tap.on just takes the view it returns. The real risk is in tests that never attached a window. The download popup test, for example, now needs visible() and a signed-in user before its tap counts, so I should expect similar fixes elsewhere. Each converted test should still reach the same outcome, here QbankReciteActivity being started. A tap on a hidden or disabled view should fail loudly rather than pass.